In the reminders tests, three places wait for the first reminder row to show a given start time. Each one repeats the same long chain: find the first ViewWeeklyReminder, look up its start-time TextView, and turn its text into a string. The copies are hard to read, and a fix to how the row's time is read would have to be made three times. The tests should read the row's displayed time in one place and keep the same waiting behaviour, including while no row exists yet.

Right now the add/edit/delete test and the weekday test each wait for the list to show the picked time. They do it with the same expression passed to `idleUntil`. The expression finds the first `ViewWeeklyReminder` under the fragment's view with null-safe calls, gets `R.id.text_start_time` as a `TextView`, and calls `text.toString()` on the nullable result. It appears twice with "07:17" and once with "08:41". It works, but it hides what is being checked, and the checks must stay identical.

I'll add a private extension `Fragment.rowTime()` next to the existing `Fragment.row()` helper and call it in all three waits. I can't reuse `row()` itself, because it uses `!!` and would throw before the adapter has bound a row. These checks poll inside `idleUntil`, so they have to tolerate a missing row. The helper keeps the null-safe chain. Calling `toString()` on a nullable value gives the literal "null" when there is no row, and that simply never equals a time. I'll state this in the doc comment so nobody later "tightens" it to `!!`.

Apart from these three waits, nothing else in the tests changes. The tests still pin down the same things: after picking 7:17 the row shows "07:17", and after editing it shows "08:41". The later `row()` calls stay as they are, since by then the row is known to exist.